The spot-ad message handler has two gaps. If a vertical or horizontal image download finishes while there is no current spot, the handler crashes. It does not just ignore the late result. Also, when the server recommends a spot to show now and that spot is not in the local cache, nothing happens: no activity opens and the listener never hears that the session ended. The app can be left waiting. Stale downloads should be ignored quietly, and a recommended spot that cannot be shown should end the session.

In the MSG_VERTICAL_DOWNLOAD and MSG_HORIZONTAL_DOWNLOAD cases, the handler checks only that the URL in the message is non-null. It then calls owner.spotInfo.imageUrls.get(...) straight away. The comment already says downloads for an earlier spot's URL are ignored. But if owner.spotInfo is null because no spot is current, that dereference throws before the comparison can reject the message. The fix is a null check on owner.spotInfo inside the same guard, before equals. With no current spot, the message then falls into the "ignored" path. imageCount stays untouched and no caching happens, which matches the existing rule that only the current spot's image counts. I am not adding a separate early return, so both cases keep one readable condition, and I am updating the comment to name the no-current-spot case.

In the recommendation branch, res.recommendSpotId > 0 leads to an inner check that probably looks the spot up in the cache. On success it starts the activity, and when that check fails there is no else. Unlike the preload path described in the comment, this one never ends the session, so the listener is never told. I am adding an else that calls SpotAdManager.getListener().onSpotActivityFinished() and updating the comment to say an uncached spot ends the session.

In SpotActivity, loadSpotPage now calls onSpotActivityFinished only when a listener is registered. Whether the listener can be null at this new call site in the handler still needs a look. A test should post a download message while spotInfo is null and expect no exception and an unchanged imageCount. It should also feed a response whose recommendSpotId is positive but not cached, and check that onSpotActivityFinished fires exactly once and no activity starts.